The callback classes in this module, including CertificateInfoHandler, still extend a local helper base and use the unclear local type s80 for the review-submission source. The standard Kotlin and RxJava types are wanted in their place, so the code reads and compiles against the libraries it actually depends on. Behaviour should not change.

CertificateInfoHandler is a one-argument callback that branches on `branch`: 0 handles loaded certificate info, and any other value handles a load error. It currently extends LambdaBase. When it submits a review, it wraps the request in a ResultCompletable but stores that in a variable typed as s80, whose meaning is unclear. The sibling handlers are being moved onto kotlin.jvm.internal.Lambda, with Intrinsics for null checks and Unit.INSTANCE for returns. So I rebase this class on Lambda and type the source as io.reactivex.rxjava3.core.Completable. That fits as long as ResultCompletable is a Completable, which I still need to confirm. I add imports for Lambda, Completable, Intrinsics and Unit so the body can use the standard helpers.

I leave ValueFunction as the interface here rather than switching to Function1, as some siblings do, because other code probably calls this class through ValueFunction. That needs a look before changing it. The constructor arity passed to super must stay the same. A test should check that both branches still dispatch correctly. It should also check that the review submission still subscribes on owner.scheduler, with errors routed through ErrorLogger3.